The fragments still bind their views with the old ButterKnife API: the @Bind annotation and the static ButterKnife.unbind(this). Newer ButterKnife releases no longer provide these. The coupon list fragment therefore blocks moving the project to the current library version. It should bind its recycler view and release it in onDestroyView the way the newer API expects. Its behaviour should stay the same.

Right now CouponListFragment marks its LRecyclerView field with @Bind(R.id.coupon_recyclerView). It calls ButterKnife.bind(this, v) in onCreateView and ButterKnife.unbind(this) in onDestroyView before detaching the presenter. In the newer ButterKnife, field binding is done with @BindView. The static unbind is replaced by the Unbinder object that bind() returns. So the old calls won't compile once the dependency moves. I'll keep that Unbinder in a private field, assign it from ButterKnife.bind in onCreateView, and call unbinder.unbind() in onDestroyView. I'll keep the existing order: super.onDestroyView(), then unbind, then presenter.detach().

I could drop the fragment's teardown and rely on the base class instead. But BaseFragment's own lifecycle handling would need a look first, and the other fragments moving in step (ShopListFragment, RegistFragment, FindPasswordFragment, CommodityFavouriteListFragment) all use the same per-fragment field. Staying consistent is simpler. One edge case: unbinder is only set in onCreateView, so onDestroyView assumes onCreateView already ran. That matches the normal fragment lifecycle. A test should check that recyclerView is bound after onCreateView and is null after onDestroyView.